The dependency-injection factories, starting with the one that builds HideShowBalanceUc, are written against opaque types (ur.a_2, rr.a_2, sp.p_2) and an unexplained scope.d lookup. That makes them hard to read and maintain. They should use Koin's real Scope, ParametersHolder and get API, with unchanged behaviour.

Today HideShowBalanceUcFactory implements sp.p_2 over ur.a_2 and rr.a_2. It resolves HideShowBalanceRepo by calling scope.d with the class and two nulls, then passes the result to HideShowBalanceUc. What those names stand for is unclear from the code. The shape is a two-argument function taking a scope and parameters, and a class-keyed lookup with qualifier and definition-parameters slots. That matches Koin's Scope.get and ParametersHolder.

So I keep the structure and only swap names. I import kotlin.Function2 under the alias p_2 so the supertype declaration keeps its form. I type the arguments as org.koin.core.scope.Scope and ParametersHolder and call scope.get with the same three arguments. Renaming the alias everywhere would be a wider edit for no gain.

The same rewrite has to go to the sibling factories: TopupUc, ECommerceUc, HideShowBalanceRepoImpl and the Vm factories. A test should resolve HideShowBalanceUc from a Koin module with a HideShowBalanceRepo bound and confirm it is built.